ProviderHolder and its neighbours use a project-local LazyProvider type for deferred dependencies. Dagger already supplies a standard lazy handle, and having two interchangeable types makes injection wiring inconsistent. ProviderHolder should take and expose Dagger's lazy type for its primary and secondary services, with behaviour otherwise unchanged.

ProviderHolder stores a ShopModuleStateStore and two generic LazyProvider handles, one for PrimaryService and one for SecondaryService. Nothing is resolved at construction, as its doc comment says. The trouble is the type, not the behaviour. The codebase is moving from its own LazyProvider to dagger.Lazy, so this class has to accept and publish Lazy<PrimaryService> and Lazy<SecondaryService>. Otherwise callers that now pass Dagger handles will not compile against it. I am keeping the generic parameters, the @NonNull annotations, the field names and the plain assignment. The only change is importing dagger.Lazy and swapping the type.

Other classes need the same swap, including ConditionalProvider, SwitchingSupplier, SecondaryProviderFactory, ProviderFactory and ChannelsDiscoveryPage. One Kotlin file can keep its local name by aliasing the import, dagger.Lazy as LazyProvider. Aliasing is not an option in Java, so here I reference Lazy directly. Some of those call sites, ProviderFactory among them, still call provide() after casting to Lazy, so I need to check which method the handles actually expose. Anything that reads primaryProvider or secondaryProvider from ProviderHolder also still needs a look. A test should build ProviderHolder with Dagger Lazy instances, confirm that neither get() runs during construction, and confirm that the same handles come back from the fields.